In the ticket screen test, the check that the first flight card shows its departure time "13:00:00" is unreliable. A destination restrictions row is listed before the first flight, so the card may not be laid out yet. The test should check the card reliably, without depending on it already being visible.

After the flights and layovers are confirmed, the test checks that shownTexts(list) contains "13:00:00". That only works if the first TicketSegmentFlightItem's view is bound. The adapter items put the destination's restrictions row ahead of the flight, so on a small test viewport the flight card is probably laid out off screen and never bound. The assertion then fails or passes depending on layout.

Rather than enlarging the viewport or reordering items, which would change what the screen does, I'll find the index of the first TicketSegmentFlightItem in items and call list.scrollToPosition on it. Scrolling is asynchronous, so I then run the main looper with ShadowLooper.idleMainLooper for a second before reading the texts. If no flight item exists, the loop just doesn't scroll, and the assertion fails as it should. The test should still confirm the buy button afterward. A related settings test also needs the same kind of waiting-based fix.